The favourites screen and its list adapter use leftover names that no longer match what they hold. The adapter keeps ringtone favourites in a field called "shoutcast". The activity names its adapter "favVideosAdapter" and the launch intent "mBtnNowPlaying". These names mislead anyone reading the code. I want the identifiers to describe favourite ringtones, with no change in behaviour.

In the activity, every resume reads all rows from db.getAllData() and builds a new FavRadioListAdapter. It sets that adapter on mFavRingList. The click callback starts RingtoneDownloadActivity with the ringtone id, URL and title as extras. The local names favVideosAdapter and mBtnNowPlaying suggest videos and a now-playing screen, and neither is what happens. The adapter stores the same list as mShoutcast, which suggests radio streams. It reads titles, ids and download URLs from that field in onBindViewHolder and its size in getItemCount. I'll rename the local variables to favouritesAdapter and intent, the field to mFavourites, and the constructor parameter to favourites. The comment that mentions the field needs the same update.

Renaming the class FavRadioListAdapter itself would be more thorough, but that touches other references and layouts that still need a look, so I'm leaving the class name alone. I'm also not changing any logic. The reload on every resume, the Snackbar for an empty list, the null-listener guard and the '0' letter for an empty title all stay as they are. Since this is a pure rename, the compiler should catch any missed reference. A quick manual check would confirm that tapping a favourite still opens the download screen with the right extras and that an empty list still shows the Snackbar.